The search screen's presenter no longer fits the rest of the app. It still imports packages the core modules have moved away from. It calls view methods that the search view contract no longer declares, such as setRefreshing, setPaginating, setEmptyVisible and showConnectionError. It also relies on helpers with unclear one-letter names for logging, disposables and network observation. As a result the search screen can't be built or created from the app component.

The presenter should compile against the current core modules and the current NewsSearchView contract, and the app should be able to provide it. Loading, paging, empty-result and error behaviour should stay as they are.

Today ExSearchPresenter reduces SearchAction values into SearchState and renders that state onto NewsSearchView. Rendering works like this. When items are present, it clears the list and then either shows the items or shows the empty view. Page 1 drives the pull-to-refresh indicator, and pages above 1 drive the paging indicator. When there is an error, it reports it. The presenter also listens to network availability so it can dispatch Retry, and it consumes the news mediator's bookmark stream. Its dependencies all come from app.core.news.*. Several helpers have unclear names: b() builds the disposables, s<Boolean> is the network observer, s0.a.a.a logs, and t.a turns a throwable into an error type. None of this lines up with the modules the rest of the app uses now.

The main cause is that the view contract has changed. NewsSearchView now declares setLoading, setLoadingMore, clearItems, showItems, showNoResult, setClearVisible and updateBookmark. Errors now go through a single showError(ErrorType) method. I'll map each old call onto its new counterpart and keep the rendering logic exactly as it is: the same page 1 versus page above 1 split, nothing touched at page 0, and the list rebuilt from scratch. One mapping changes what the user sees. There is no longer a connection-specific method, so LoadFailure.NoConnection becomes showError(ErrorType.NETWORK). LoadFailure.Generic goes through ErrorType.of(cause).

I'll switch the imports to the current module packages: app.client.core for the interactors, preferences, network checker and errors, app.news.core for the bookmarks repository, mapper, mediator and search UI types, and com.pribevik.cryptonews.analytics for Analytics. The unclear helpers get replaced with what they evidently are. Disposables become an RxJava CompositeDisposable, disposed in onDestroy. Logging goes through Timber.d. The network observer becomes an androidx Observer<Boolean>, registered with observeForever on the availability property and removed with removeObserver in onDestroy. Because it is observeForever, the removal really matters, or the presenter leaks. The mediator stream is now bookmarkChannel(), and its updates go to updateBookmark.

Some members have to be visible beyond the presenter. The syncBookmarks helper reads presenter.bookmarkInteractor, and the Java activity probably needs plain field access too. So I'll expose newsMediator, bookmarkInteractor, analytics and searchQuery as @JvmField rather than keep them private, and mark the already public hasMoreArticles @JvmField too. I could write explicit getters instead, but @JvmField keeps the Java side simple and matches how the helpers already reach into the presenter. currentFilter becomes String? because SearchState.filter is nullable and fetchSuggestions takes a String?. The action set also has a pause, which the reducer's `when` must cover. It should leave state as it is and schedule nothing.

Outside this presenter, AppComponent needs a factory that builds it with a BookmarksRepository, ArticleInteractor, BookmarkInteractor, ArticleMapper, Analytics and NetworkChecker. NewsSearchActivity still needs its imports moved to the new packages. I still need to check that the activity, and the helpers in the search UI package, use the exposed fields and view methods under their new names.

Tests should pin down the rendering. With non-empty items, clearItems is followed by showNoResult(false) and showItems. With empty items, showNoResult(true) is called. Page 1 calls setLoading with isRefreshing and setLoadingMore(false). Page 2 calls only setLoadingMore. Page 0 touches neither indicator. NoConnection should produce showError(ErrorType.NETWORK). Pause should leave state unchanged with no effect. Network availability turning true should dispatch Retry, and after onDestroy the observer should be gone and the disposables disposed.